In the petrol-grabbing activity, the method that fires the grab request on a swipe is named getGetUserAddress, which describes nothing it actually does. onCreate also looks up the user_gas TextView into a local that is never used. The names should match the behaviour, so the screen is easier to read and maintain.

Right now the touch handler calls getGetUserAddress on the first ACTION_MOVE while canGrab is true, then clears canGrab. That method shows a "努力拼抢汽油中..." loading dialog and sends the grab request. The name is probably a leftover from the address screen, which has its own method with the same odd name. So anyone reading GrabPetrol would expect an address lookup. I'm renaming it to grabPetrol and updating its one caller in onTouch. The method is private, so nothing outside the class can depend on the old name. I'm also deleting the unused local TextView in onCreate. The findViewById call for user_gas has no side effect, so removing it changes nothing.

This is part of a wider naming cleanup. The address screen's own method is becoming getUserAddress, and misspellings elsewhere are being fixed as well. Behaviour stays the same: there is still one grab per canGrab cycle. A quick check that a swipe still triggers exactly one request is enough.